The work report add-screen test only attaches files with plain ASCII names, such as "notes". Teachers often name attachments in Chinese, so the test should attach a file with a Chinese name, "五月教学总结". It should check that the attachment list shows that name cleanly and that the submitted report's attachment entry carries it unchanged. This guards against non-ASCII filenames being mangled anywhere between picking the file and submitting the report.

Right now the test in WorkReportTest attaches "plan-1700000000.txt" and "notes-1700000001.txt". It expects the attachment list to show "plan.txt" and "notes.txt", so the numeric suffix after the dash is dropped from the display name. It also expects the second entry of the submitted report's "attachment" array to have the name "notes.txt". Everything is ASCII, so nothing in the test shows whether a Chinese filename survives the suffix stripping, the list rendering, or the JSON body sent to the server.

I keep the first file ASCII and swap only the second for "五月教学总结-1700000001.txt". That way one run covers both kinds of name and keeps the same positions. The list should read "plan.txt" then "五月教学总结.txt", and attachment index 1 in the report should be named "五月教学总结.txt". This pins down that the suffix stripping works on a Chinese base name and that encoding keeps the characters intact. No production code changes here. If the test fails, whatever probably parses or encodes the name is the place to look.